LoadingVisibilityObserver, which shows or hides the main activity's loading view, implements an opaque interface `d.p.t` with a callback named `c`. That makes it hard to read and maintain. It should be an ordinary AndroidX LiveData observer, with no change in behaviour.

Today the class implements `d.p.t` and overrides `c(Object)`. That method casts the value to Boolean and sets `loadingView` on `getMainDatabinding()` to VISIBLE or GONE. The interface and method names are unclear. The sibling listener classes in this package are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. I am keeping the raw `Observer` and the `Object` parameter rather than switching to `Observer<Boolean>`. That matches the other listeners in this package, and it keeps the body unchanged, cast included.

The wiring that registers this observer on a LiveData probably needs a check, to make sure it now passes an androidx Observer and nothing still refers to `d.p.t` or calls `c`. A null value would still fail on unboxing, exactly as it does now.

A test should confirm two things. True makes the loading view VISIBLE, and false makes it GONE. It should also confirm that the observer receives these values when it is attached to a LiveData.